UnitPanel's transparency is wrong. It tracks where the pointer is instead of the panel's own opacity, so fades don't take effect and the panel can change transparency just because the pointer moves. It should fade like every other panel: its opacity combined with the pointer state, applied the same way on both of its draw paths.

Today UnitPanel computes its scene alpha in two places with Canvas2.blendAlpha(this.pointerX, this.pointerState). One is the draw positioned at Widget.originY. The other centres on y minus half of screenY. pointerX is a pointer coordinate, not an opacity value, so the resulting alpha depends on pointer position and ignores this.opacity. CastlePanel, BuildingPanel and GuildPanel make the same mistake. Elsewhere the same "opacity times pointer state" idea is expressed through blendAlpha, combineAlpha or fitScale. The VelraTor panels pass fadeOpacity instead of pointerState.

I could just swap pointerX for opacity and keep blendAlpha. Since every panel is being touched anyway, I'd rather route them all through one helper, Canvas2.blend(opacity, pointerState), so the semantics can't drift again. Both UnitPanel paths need the fix, not only the first. I still need to check whether blendAlpha, combineAlpha or fitScale have other callers before anything is retired. A test should draw UnitPanel through each path with a fixed opacity and pointerState while varying pointerX, and assert that the alpha stays constant and equals what blend returns.